Saving a friend invite whose name is longer than 127 bytes breaks loading it again. The stored length comes back negative and creating the buffer fails. Names up to 255 bytes should load correctly, because such names are valid and the stored invite data should not fail to load.

In FreindInviteData the save path writes the time, then the name's byte length cast to a single byte, then the bytes themselves. The load path sizes its buffer directly from ClbRms.readByte(). That value is signed, so any stored length from 128 to 255 comes back negative and the array allocation throws. The writer is fine, because the cast keeps the low eight bits. The fault is only in how the reader interprets them.

I'll mask the read value with 0xFF so it becomes an unsigned 0–255 and update the comment to match. Widening the length field to a short would remove the limit, but it changes the stored format and would break records that already exist. Masking keeps every existing record readable. Names over 255 bytes still wrap on write, so that limit stays. A test should round-trip names of 127, 128 and 255 bytes and check that the time and name come back unchanged.